The mission composables (rows, buttons, HTML text, cards, feature blocks) no longer match how the design theme exposes its primary and secondary font families and the current color set. They still call these as functions, while the theme now provides them as plain values, and other screens such as onboarding already read them that way. The mission UI needs to use the theme's current form so the module builds again and these screens keep the same look: same fonts, weights, sizes and primary text color as before.

Right now every text style in the mission file gets its font through `primaryFontFamily()` or `secondaryFontFamily()`, and the HTML text and card title get their color through `UniqUnitsTheme.currentColors().textPrimary`. The design theme has been reshaped alongside other screens: onboarding imports `primaryFontFamily` and `secondaryFontFamily` from the theme package and uses them without parentheses, and color lookups elsewhere go through `UniqUnitsTheme.currentColors.<name>`. So the calls in this file point at an API form that is going away, and the file will not compile against the new theme.

The fix is to read the same names as values: `primaryFontFamily`, `secondaryFontFamily` and `UniqUnitsTheme.currentColors.textPrimary`. I could keep thin wrapper functions in the theme so old call sites survive, but that leaves two ways to reach the same value, and the other screens are already moving to the property form, so I'd rather convert every call site here. Weights, sizes, line heights, letter spacing and alignment stay untouched; only how the font family and color are obtained changes.

One thing to keep apart: not every font accessor became a value. Elsewhere `interFontFamily` and `fragmentMonoFontFamily` are now called as functions, so I should not blindly strip parentheses from every font lookup in the project, only from the primary and secondary families and `currentColors`. These values are probably still backed by composition-aware getters, so the reads should stay inside composable bodies, which they already are in `missionRow`, `missionButton`, `missionHtmlText`, `missionCard` and `missionFeatures`. Any remaining callers of the old function forms in other modules still need a look and the same conversion.

For checking, the main gate is that the module compiles against the updated theme. Beyond that, a screenshot or UI test of a locked row, a highlighted row, the mission button and the HTML text should confirm the rendered font family and primary text color are the same as before, so the move to property access doesn't quietly swap in a default font or a different color.